The download-dictionary-info callback is still typed against the old InfoHolder result, while the save executor that produces its input now returns a different result type. The callback should accept the executor's current result so the download flow compiles and still reports dictionary info.

DownloadDictInfoCallback extends Callback<DownloadRecord,InfoHolder>, and its onResult takes an InfoHolder, checks result.getInfo() for null, and logs the DictInfoModel when one is present. SaveDownloadedDictInfoRequestExecutor's result type is moving from InfoHolder to DictInfoResultResponse. AddWordCallback is getting the same retyping. If this callback keeps InfoHolder, its generic parameter no longer lines up with what the executor hands back, so it cannot be wired to that request.

The smallest fix is to change the second type argument and the onResult parameter to DictInfoResultResponse. The body stays the same, because the new type is used with getInfo and setInfo in the executor. I don't want to adapt or convert between the two holder types. That would keep a type around that is on its way out. I still need to check any other Callback or executor that uses InfoHolder with DownloadRecord. A test should confirm that a null info is ignored and that a non-null info gets logged.